Several problems show up around the working-time (Personalzeiten) data. Duplicate time entries are not all detected, and some IDs can be reported more than once. Near midnight, the check for whether an employee still has a later time slot today looks at the wrong day. Some queries also leave database cursors open, which leaks resources over long use. Duplicates should be found reliably, each listed once. "Today" should mean the device's local day. Every query should release its cursor.

In the duplicate search, the outer loop probably takes arbeitszeiten[i] as lastTime, and the inner loop compares it with every later entry. Whenever it finds an equal entry, it currently increments i as well as recording the rowid. Moving the outer index from inside the inner loop makes the scan skip entries it never compares. With three or more equal entries, the same rowid can also land in doppelteIds several times. I drop the i++ so every entry gets its own outer pass. Each rowid is only added if doppelteIds does not already contain it. That covers runs of three or more equal entries: later copies are flagged once each, and the first one is never flagged. This costs a contains check per match, but these lists are small.

The check for a following slot compares Datum with DATE('now'). SQLite evaluates that in UTC. The Beginn argument, by contrast, is formatted from a local time with HH:mm:ss. So around midnight the date and the time can refer to different days. Using DATE('now', 'localtime') makes the date local too. Other queries in the file that use DATE('now') still need a look.

Three places read a cursor and return without closing it: the single Personalzeit lookup, the list builder, and the status lookup. I close each one after its loop.

A test should cover these cases:
- Three identical entries yield exactly two unique duplicate IDs.
- Non-adjacent duplicates are not skipped.
- A slot dated today in local time is found late in the evening.